The ad helper and the main activity carry small readability issues that lint and reviewers flag: explicit casts that add nothing, a comment that spells out a raw millisecond value instead of referring to the named refresh interval, and an SDK version check against a bare number. These should be cleaned up without changing any runtime behaviour.

The ad setup converts AD_SIZE from dp to pixels with TypedValue.applyDimension, casting the int results of getHeight() and getWidth() to float first. The method already takes a float, and Java widens an int to float on its own, so the casts do nothing. Dropping them leaves the computed mAdsHeight and mAdsWidth exactly as before. The existing comment's example, a 320x50 dp banner at density 2.0 giving 640x100 px, still holds. The reload Runnable's comment hard-codes "60000 ms", which will drift if the interval changes. I would point it at REFRESH_INTERVAL, though I still need to confirm that the handler's postDelayed call actually uses that name.

In MainActivity, the immersive-mode check compares Build.VERSION.SDK_INT with 19. Build.VERSION_CODES.KITKAT is the same value, so the >= comparison and its result do not change. None of this alters behaviour, so there is no edge case to handle. A test would at most pin that the converted ad dimensions match density times dp, and that full-screen flags apply only from KitKat up.